The generated model classes' `toString()` methods call `addHolder` on `MoreObjects.ToStringHelper`, which is probably not part of that helper's public API, so these classes likely fail to build. Each `toString()` should build against the public helper API and still print the same fields.

In DeviceCapability, `toString()` creates a `MoreObjects.ToStringHelper` and feeds it `supportsDai`, `supportsInsecureWidevine` and `maxSupportedQuality` through `addHolder`. Many other classes do the same: DrmCapability, VideoLink, the exception types, BaseResponse, NavigationFilterLink and others, some in chained form. If this is Guava's helper, `addHolder` is an internal method, so this would probably not compile. The public method that records a name and value pair is `add`. I am switching to `add` rather than building strings by hand, because the helper already handles formatting and null values, and the output should keep the same shape.

The change is the same everywhere, including the chained one-liners. I keep the field names and their order as they are. In BaseResponse, the comment about printing the Optional wrapper stays true, because `add` takes the Optional as an object. If `supportsDai` or `supportsInsecureWidevine` are primitives, `add` probably has primitive overloads, but that needs a look. A test should check that DeviceCapability's `toString()` contains all three fields in order with their values, and that a null field prints instead of throwing.